The voucher wallet calls in the app's facade and repository have names that read as geolocation: getting the wallet balance is called "current location", paying from the wallet is "resolve location" with parameters named radius, longitude and latitude, and verifying or redeeming a voucher is "search", "update" or "find location". The names do not match what the calls do, and the payment's parameter names do not match the values callers pass in. Anyone reading the wallet, airtime, checkout or voucher screens, or their tests, is misled. I want these calls named for the voucher operations they perform, with no change in behaviour.

GeoFacade only forwards to a LocationRepository, and VoucherRemoteRepository implements the wallet and voucher requests behind names like getCurrentLocation, resolveLocation, searchLocation, updateLocation and findLocation. The payment call shows the problem most clearly. WalletFragment calls resolveLocation(amount, latitude, longitude). The interface and facade name those same positions (radius, longitude, latitude). The remote repository names them (lat, lng, accuracy) and passes them in that order to new PaymentRequest before calling service.payVoucher. The values reach the request in the right positions only by position. No name along the way says "amount".

I'll rename the methods on the interface, the facade and the remote repository to what they do: payVoucher(amount, latitude, longitude), getVoucherWallet, verifyBeneficiary(voucherCode), verifySms and redeemVoucher. Then I'll update every caller: WalletFragment, AirtimeFragment, CheckoutFragment and the step-by-step request in VoucherFragment. I could keep the old methods as deprecated forwarders, but every caller is inside the app, so a single rename is simpler and leaves no second path. I'm leaving the class names GeoFacade and LocationRepository alone for now, because renaming them touches many more files. Any other implementations of LocationRepository, such as test fakes, probably need the same renames, and I still need to check for them.

The main risk is changing argument order while renaming. Every value has to stay in the same position. The amount stays first, then latitude and longitude, exactly as WalletFragment already passes them, and the remote repository must still build PaymentRequest with the same values in the same order. Only the names change. I'll also update the comment in the remote repository so it talks about the amount and coordinates rather than "accuracy".

For the tests, WalletJobsTest and VoucherAirtimeJobsTest read the balance through the facade, so their getCurrentLocation calls become getVoucherWallet. The expected balances do not change. They are 2500 and then 0 after the two payments, 3500 after the refused 3600 payment, 0 after the payment that survives activity.recreate(), and 4000 after a top-up. Those numbers staying the same is what shows the rename left the behaviour alone.